Opening the stop's timetable tab reports the "schedules opened" event on every recomposition of the timetable page, so a single view can be counted many times. It should be reported only once each time the timetable page is shown, so the counts reflect real opens.

Right now the TabData.Timetable branch in StopDetailPage calls onSchedulesOpened() directly in the composable body, before building TimetableStopDetailTab. Composable bodies rerun whenever state they read changes, so any recomposition of this branch fires the callback again. The existing comments even say it is reported on every composition. That inflates whatever onSchedulesOpened feeds, probably analytics or some side effect that should happen once per visit.

I'll wrap the call in LaunchedEffect(Unit), which runs once when the branch enters composition and not on recomposition. Switching to another tab and back makes the branch leave and re-enter composition, so it reports again, which matches "once per opening". I could use remember-based flags, but an effect keyed on Unit is the idiomatic form for side effects. A test should switch to the timetable tab, force recompositions, and check the callback count stays at one, then rises to two after leaving and returning.